The file picker ignores the suffix it is opened with. It only ever lists directories and ".jks" files, so callers asking for any other extension get nothing, and ".JKS" files are hidden. When a requested path is missing, a file, or unreadable, the path label still shows the bad path while the listing shows another folder. A failed listing leaves stale entries on screen. Rotating the screen also drops the selection callback. The picker should filter by the requested extension ignoring case, always show the folder it lists, and survive configuration changes.

Right now `loadFiles` sets `cuPath` to the incoming path before checking it. When the path is missing, is a file, or can't be read, it falls back to `FileUtils.getSDPath()`, so `tvPath` and `cuPath` name a folder that isn't the one listed. The filter also compares `FileUtils.getFileSuffix` against the literal "jks", which ignores the `suffix` extra and is case-sensitive. If anything inside the try throws, the catch only prints the trace. `fileList` is cleared only after a successful `listFiles`, so the adapter keeps showing the previous folder.

My fix resolves the `File` first and sets `cuPath` from `temp.path`, so the label and later navigation follow the folder that is actually listed. For filtering I'll use `FilenameUtils.getExtension(f.name)` compared against `suffix` with `ignoreCase = true`. I'm not reusing `getFileSuffix`, because its exact output (leading dot? case?) still needs a check, and matching on the name alone is clearer. In the catch I clear `fileList`, so a failure shows an empty list rather than a stale one. Since `notifyDataSetChanged` stays outside the try, it still runs either way.

In `onDestroy` the code currently fetches the sticky `OnFileSelectedListener` from EventBus and removes it on every destroy, rotations included. The recreated activity then has no listener. I'll remove the activity's own `onSelectedResultListener`, and only when `!isChangingConfigurations`. I still need to check that the field is assigned where the sticky event is received. I also need to confirm that `FilenameUtils` is available and imported, and to decide how a null or dotted `suffix` should behave.

Tests should pin these cases:
- "KEY.JKS" is listed when the suffix is "jks", and directories are always listed.
- An invalid path shows the SD path in the label.
- A listing failure empties the list.
- The listener survives a rotation but is removed on a real finish.